In DragTracker.handlePointer, the body copies `this` into a local named dragTracker and then reads and writes every field through that alias. The method reads as if it works on some other tracker, which makes it harder to follow and review. I want the method to refer to its own fields directly, with no change at all in what it does or returns.

Right now handlePointer assigns `this` to a local dragTracker and reaches every field through it: visible, actionCode, hitMargin, bounds, dragging and startPos. The alias holds nothing `this` doesn't already hold, so it only adds noise. A reader has to confirm that no other tracker is involved. Scroller has the same habit in its constructors, layout, setEaseFast and setSize, sometimes with a second alias. That file is getting the same cleanup, so this is a consistency pass and not a one-off. The fix is to delete the local and write `this.` at each use. I'm keeping the explicit `this.` and not going to bare field names. That keeps the edit mechanical, and it matches how DragTracker.dragThreshold is already qualified with the class name.

Behaviour has to stay identical. The early returns of 0 when not visible or when actionCode is 0 stay the same. So do the margin-widened hit test, and press on code 64 recording startPos. Release on code 65 still clears dragging and returns actionCode. A move on code 67 beyond dragThreshold still cancels the drag. The final return is still 1 while dragging and 0 otherwise. A test should cover press inside the margin followed by release returning actionCode. It should also cover a move past the threshold before release leading to a return of 0. Both should give the same results before and after.